The dynamic detail screen has a remove hook for comments (IShowRemoveView.onRemoveComment, which receives the comment and its row position), but there is no matching server request whose result still knows which row and which comment it was for. When a delete finishes, the adapter cannot tell which list entry to drop. There is also no way to post a local comment notice whose reply carries the comment it refers to. Deleting a comment should remove exactly that row once the server confirms, and the comment-notice reply should say which comment it concerns.

The adapter already imports HttpTaskManager, IHttpCallback and HttpMessageDump and sends AddPraiseReq for praise. For comments it only defines the IShowRemoveView callback, which hands over a NewsComment and an int position. Once a request goes out asynchronously, that position and comment are lost unless the response brings them back. Results come back through a parser, so the parser is where that context has to travel.

I plan to subclass DeleteNewsCommentReq as a small static nested class with package-level fields position and comment. It overrides createParser to return an RcParser with both values set as extras, under the keys "position" and "NewsComment". The subclass calls super(null, 0L). I still need to check what DeleteNewsCommentReq does with those constructor arguments, because the ids the delete actually sends must come from somewhere. Either they get set after construction or this constructor needs the real values. For the comment notice I am doing the same thing with AppMsgReq: createParser returns an AppMsgParser whose extra is the UserNewsComment, and getRequestType returns -65519. That number is not explained anywhere I can find, so I will keep it exactly as written. Keeping the context in the parser is better than holding "pending delete" state in the adapter, because several deletes can be in flight at once.

Callers have to fill in position and comment before the request is sent. The code that handles the reply has to read the extras back under the same keys. Position can be stale if the list changed while the delete was in flight, so the handler should probably match on the comment rather than trust the index alone. A test should check that the parser each request creates carries the expected extras, and that the request type is -65519.